The session API client cannot be reached by the code that depends on it. The payment controller and a Java action helper it dispatches to read the client's lock, session counter, token fields and user id directly. They also run work only while a session generation is still current, and they call billing and plain API requests. Today the class is internal and those members are private, so these callers fail to build. The session client also still wires a guest invite registrar into its guest session, which this app should not do. The callers need to build against the client again.

Right now SessionApiClient is an internal class. Its encrypted secureStore, its lock, the SessionCounter built on that lock, and the volatile accessToken, tokenExpiryMillis and userId are all private. billingRequest is private too. The guest session it builds is given a GuestInviteRegistrar, made from a fresh SessionCounter over a new HttpClient, guestStore, onSessionQuery and an appId lambda. PaymentController already calls apiClient.runIfCurrent(generation, ...) and reads apiClient.sessionCounter.generation. The Java helper M0_2 reads controller fields such as sessionStore, uiStateFlow and refreshJob. None of that can compile against private Kotlin properties.

I am making the class public and putting @JvmField on the state that Java and the controller touch. That way Java sees plain fields rather than getters, and nothing else about these properties changes. @Volatile stays on the three token fields, and it combines with @JvmField without trouble. refreshMutex and httpClient stay private because no caller needs them. I am adding thin delegating methods rather than opening the underlying helpers. currentId wraps getOrCreateGuestId. storedValue and readBilling both wrap getCachedBilling. runIfCurrent wraps runLocked. authenticate and callApi both forward to executeRequest with the given authorized flag. The pairs are duplicates in behaviour, but different callers use different names, and keeping both avoids touching every call site. I am also making billingRequest public, with its billing origin and path left as they are.

I am dropping the registrar assignment and its import. After that, guestStore and onSessionQuery may have no other users, and the extra SessionCounter(HttpClient()) construction goes away entirely; I still need to check the rest of the file for leftovers. runIfCurrent takes a Kotlin () -> T, but M0_2 now implements L4.Function0, so whether the controller's call really type-checks against that parameter still needs a look.

A test should build the Java helper against the public fields. It should check that runIfCurrent returns the block's result exactly as runLocked would for the same generation. It should check that currentId stays stable across calls, and that storedValue and readBilling agree for the same key.